The GLink TX and RX device identifiers are written out as bare literals across the module: vid 1 with pid 84 (0x54) for TX, and pid 83 (0x53) for RX. Some places use decimal and some use hex, and nothing at the call site says what the numbers mean. The identifiers should be defined once, under names that say what they are. That way the checks read clearly and can't drift apart if an ID ever changes.

In the `handleTxDevice` coroutine helper, the code walks the device table looking for a TX device. It accepts an entry when its vid is 1, its pid is 84 and its `txType` matches `txId`. It then checks the activity's `mGLinkTXList` with that same vid/pid/txType test, so it never adds the same device twice. The 1 and 84 are magic numbers. The same pair appears in the manager activity in decimal and in the detail activity as 0x01/0x54, next to 0x53 for RX, and the bean's `compareTo` also checks pid 83. I want one shared set of named constants, so I'll put them on the existing `DeviceMsgConstant` object with TX vid/pid and RX vid/pid, and import it here.

I'm choosing named constants over a helper such as `isGLinkTx(device)` because the conditions differ between call sites. Some combine the check with `txType` and some with nullable `cfDevice?.vid`. Constants drop into all of them without changing any logic. The values have to match exactly, since 0x54 is 84 and 0x53 is 83, so behaviour stays the same. Other files need the same swap. Where the detail activity still checks `0x01 == this.vid` directly, that literal probably wants the constant too. Tests should confirm that TX selection and the duplicate check give the same results as before for vid 1/pid 84 and reject other pids.